The reminder test spends part of its body checking that the app's notification receiver is registered with the package manager, which is not the behaviour it claims to test. Trim it so it only covers what its name promises: granted permissions schedule a reminder that posts a notification.

Today `grantedPermissionsScheduleTheReminderThatPostsTheNotification` calls `Idle.closedPanel()` and then asserts that `getReceiverInfo` for a `ComponentName` built from the application and `NotificationReceiver` is non-null. After that it grants CAMERA and READ_CALENDAR and drives `FV_ListingActivity` through setup. The receiver check tests manifest registration rather than scheduling or posting. It also ties the test to how the package manager resolves receivers under Robolectric. If the receiver were missing, the later steps that depend on the alarm firing and posting a notification would probably fail anyway.

I will delete that assertion and the `ComponentName` import, which nothing else uses. I will not move it into a separate manifest test here, because it is unclear whether other tests already cover registration. That still needs a look. The rest of the test, meaning the permission grants, the timestamp taken before launching the listing, and the reminder and notification checks after it, stays as it is. Those checks are what the test should keep pinning down.